The exposure lock feature and its test depend on cryptically named types and methods (d0_2, a_2, a(), c(), d(), e()). This makes the code hard to read and to check against the camera plugin's feature API. They should use the plugin's descriptive camera properties and feature types and method names, so the feature's behaviour is obvious at a glance.

Right now ExposureLockFeature extends a_2 and takes a d0_2 in its constructor. It overrides a(), b(), c(), d() and e(), and these act as the support check, debug name, getter, setter and builder update. The comment in e() even has to explain that a() always returns true. The test builds the feature from an anonymous d0_2. It checks that c() starts at ExposureMode.auto and that after d(ExposureMode.locked) it returns locked. None of this says what it means. I'm switching to CameraProperties and CameraFeature and to checkIsSupported, getDebugName, getValue, setValue and updateBuilder.

Behaviour stays the same: the support check still returns true, the default is still auto, and setValue still just assigns. Renaming overrides only works if the base class declares these names, and other subclasses and callers of the old names probably need a look too. The test should keep asserting the auto default and the locked round trip through the new accessors, and it should still construct from an anonymous CameraProperties.